The codebase has two ways to do the same thing: it calls the type's own methods, and it also has top-level wrapper functions that take the device type as their first argument. These include the one that creates a device instance from a type and an identifier, and the one that looks up a type's SSL requirement. The wanted outcome is a single calling style on the device type itself. That makes the API consistent and easier to discover, and call sites no longer depend on redundant helpers.

Today the top-level newInstance(type, identifier, state) only forwards to type.newInstance(identifier, state), and getUseSSL(type) only returns type.useSSL. Callers use both forms. In this test, WiFiDeviceUpdateHandler is built from newInstance(WiFiDeviceType.EnergyMeter, identifier) and newInstance(WiFiDeviceType.EnergySocket, identifier). I could keep the wrappers and mark them deprecated. But they add nothing, so I'll delete them and switch every caller to the member form. The arguments stay the same and the optional state parameter carries over. Behaviour should not change.

The callers to update are copyInstance in AbstractWiFiDevice, the websocket handling in WiFiDeviceDataSource, UpdateDevice.getWifiDevice, the DeviceSetupViewModel getter, and the WebSocketServiceTest and WiFiDeviceUpdateHandlerTest tests. While I'm in those files, the sendLocalBroadcast calls that pass a leading this or it also lose that argument. That probably depends on a signature change elsewhere, which still needs checking. No new test is needed. The existing tests should still compile and pass, so the handler still reports the twin's version and start-without-check still behaves as before.